The Google sign-in code casts the Google ID option to CredentialOption before adding it to the credential request. The cast is redundant and draws a compiler warning, and the import exists only for it. Tidy this up without changing sign-in behaviour.

Today GoogleLoginProvider builds a GetGoogleIdOption with setFilterByAuthorizedAccounts(false) and the server client id. It then passes that option to GetCredentialRequest.Builder().addCredentialOption with an explicit cast to CredentialOption. GetGoogleIdOption probably already extends CredentialOption, so the cast does nothing at runtime and Kotlin flags it as unnecessary. The androidx.credentials.CredentialOption import is used only by that cast. I'll pass the option directly and drop the import. I'm not suppressing the warning or moving the type onto the val declaration, because the inferred type is already correct.

Nothing else changes. The same request reaches CredentialManager.getCredential. Cancellation still surfaces as GetCredentialCancellationException, as the existing comment notes. No other code depends on the import, so no further edits should be needed. There is no behaviour to pin down with a new test. A clean compile without the warning, plus the existing sign-in flow still producing a GoogleIdTokenCredential, is enough.